In the room list, the country flag next to a room does not come from the country table. That table stores each country's flag image URL per language, and the flag shown should be the one stored there for the room's country id. When the table has no row for that country, the loader should receive nothing rather than a made-up URL.

The room list adapter currently calls LayoutDirectionUtils.countryFlagUrl(data.countryid) whenever the country id is not "0". That helper needs a look, but it probably builds a URL from the id instead of reading the row the database holds. The country table is reached through LiteDB.db.chatMessageDao().getCountryById(countryId, language), and that row carries flagUrl. So I'll add a @JvmStatic getFlagUrl(countryId) to LayoutDirectionUtils. It uses getLanguage() for the language argument so it matches how names are localized, and it returns flagUrl, or null when there is no row.

The DAO call is suspending, and the adapter binds synchronously from Java-friendly code, so I wrap the call in runBlocking. This blocks the binding thread on a database read. I accept that for a single-row lookup, but it is worth watching on long lists. After the change, the adapter calls getFlagUrl instead of countryFlagUrl. I still need to check whether ImageLoader.load accepts a null URL cleanly. A test should pin down two cases: a known id returns the stored URL for the current language, and a missing id returns null.